The banner helper class that activities use to build their header banner is called `c_2`, and its build method is `i`. Neither name says what they do, so every screen's banner setup is hard to read. Give the class and method descriptive names and update every caller.

In ContainerSelectActivity, initViews constructs a `c_2` from the container info and `appCacheHelper`, calls `i("Event")` on it and stores the result in `bannerLoader`. Nothing in those names tells a reader that this builds a header banner for a section. The class lives in the `user.internal` package, and another unrelated `c_2` sits under `ui.utils` for the options menu, which makes it easy to mix the two up. I'm renaming the class to `HeaderBannerBuilder` and the method to `build`. This is a pure rename: the arguments and the section string stay the same.

The rename has to reach every caller. Some import the class, like this file and ContainerSearchActivity. Others use the fully qualified name, most with the four-argument constructor, including the Kotlin PosterSpeakerBiosActivity. I'm leaving the ui.utils `c_2.h` helper alone. There's no new behaviour to test. A clean build is the real check, and a banner screen such as this one should still load the "Event" banner.